The service-address screen's collaborators refer to the activity's fields by names that no longer match the activity. The suggestion-click handler still goes through a setter and uses the old names for the community field, suggestion list and house-number field, so it no longer lines up with the activity. It should use the activity's current field names again, while picking a suggestion keeps working exactly as before.

Today the click listener builds the selected address from the city, the district, a space and the name. It stores that through setSelectedAddress. It then turns off searchEnabled so the text watcher skips the search, puts only the name into addressEdit, hides suggestListView and moves focus to detailEdit. The activity's members are being renamed to communityEt, communityLv and houseNumberEt, and the selected address and initial-text flag become plain field writes. So this listener has to follow, like its siblings: the editor-action listener, the search callback and the text watcher. I'll assign selectedAddress directly rather than keep a setter around. That matches how the text watcher now writes initialText.

The order matters and stays the same: searchEnabled must be cleared before setText, otherwise the watcher starts a search for the picked name. A test should pick a suggestion and check four things. The stored address is city+district+" "+name. The edit box shows only the name. The list is hidden. The house-number field has focus. No search request goes out.